The pinch-and-pan surface view mishandles gestures that do not end with a plain release. If one finger of a pinch lifts and another touches down, the new pinch measures against the old distance and the scale jumps. A cancelled gesture leaves a stale pan reference. The view also crashes on touch when no matrix listener is set. Each new pinch or pan should start fresh, and touches should work without a listener.

Right now onTouchEvent switches on event.getAction(), which packs the pointer index into the value. So a secondary finger lifting never reaches a matching case. previousDistance is only cleared on ACTION_UP, and lastTouch only there and in the two-pointer branch, and the move branches treat zero distance and a (0,0) last touch as "record a baseline". After ACTION_POINTER_UP, the next two-finger move compares against the old pinch distance and rescales. After ACTION_CANCEL, the next single-finger move pans from a stale point. Calls to matrixListener in the ACTION_UP, pinch and single-pointer branches also assume a listener was set.

I'll switch on getActionMasked(). POINTER_UP and CANCEL get their own case, which zeroes previousDistance and lastTouch. I don't send them through ACTION_UP, because that one fires onTouchIdle, and a lifted finger in the middle of a pinch isn't idle. Each matrixListener call gets a null guard. Separately, YawLinearLayout should treat ACTION_CANCEL like ACTION_UP so a swipe that a parent takes still ends. Tests should cover three things. A pointer-up followed by a new two-finger move leaves the scale at 1.5. A cancel followed by a move sets a new pan baseline, so centerX stays where it was. Touches with no listener still return true.